The MainActivity test that checks the home page's ads assumes the first four "track" requests are the four zones' adview events. When row views or banner impressions arrive earlier, the test fails for no real reason. It should check that each zone's adview is tracked, whatever the order.

Right now the test loops over the first four "track" requests and checks that each one's "e" param ends with "-adview". That depends on arrival order. The rows' view events and the banners' impressions are sent once they are shown, and they can land before some of the adview events. When that happens the test fails even though the app behaves correctly. Checking only the "-adview" suffix is also loose, because it never says which zones were tracked.

I'll name the four zones explicitly: masthead, googlebanner300x250, googlebanner300x250bottom and stickybanner. For each one I'll assert that some track request has "e" exactly equal to "anasayfa-" plus the zone plus "-adview". Order then no longer matters, and a missing zone is caught. This does not check for duplicate adviews, and I'm not adding that. The sticky banner's ad unit assertion and the webView bottom-padding check stay as they are. Related test helpers are being hardened so earlier tests' calls don't leak into this one.